Player and video-detail code needs a few layout values from the shared screen layout object that it cannot read by the names it expects today. These are the window width and height, the orientation the player starts in, the minimized player's width, and the video aspect ratio. Without them, that code cannot size the player consistently and does not build.

ScreenLayout already holds the window size in screenWidthState and screenHeightState and the orientation in orientationState. It already publishes these through fields such as orientation, marked @JvmField so Java callers see plain fields. The player code probably asks for windowWidth, windowHeight and defaultDeviceOrientation. I will add those as aliases that point at the same MutableState objects instead of creating new states. If I gave them their own states, they would have to be kept in sync by hand and could drift from the values the existing fields expose. I will also add miniPlayerWidth as its own mutable state starting at 160 dp, and videoAspectRatio as a 16:9 const, so the mini player comes out 90 dp tall.

Other files that probably use these names still need a look to confirm they match. A test should check that writing screenWidthState is seen through windowWidth, and the same for windowHeight and defaultDeviceOrientation. It should also check that 160 dp divided by videoAspectRatio gives 90 dp.